When the home screen's coupon dialog is showing and the activity is recreated, for example on rotation or after process restoration, the restored dialog has no coupon data. It fails or shows nothing instead of the new-user coupons. The dialog should survive recreation and still show its coupons, such as "新人券".

Today newInstance assigns the HomeCouponBean straight into a plain field, and the doc comment warns that initview reads homeCouponBean without a null check. When the framework recreates the DialogFragment, it calls the no-arg constructor, so that field is null and the restored dialog loses its data. I could null-check and dismiss, but that throws the dialog away. Fragment arguments are the channel the framework persists and hands back on restore, so I'll put the bean in a Bundle under "homeCouponBean". onCreateView will read it back before anything uses it.

That requires HomeCouponBean to be Serializable, and so must every nested type held in it: ObjBean, CouponBean and AttributesBean. Otherwise saving the state fails. Parcelable would be faster, but Serializable is a small change for a small bean. The doc comment should say the bean now lives in the arguments. A test should show the coupon dialog, recreate the activity, and assert that the restored MyCouponDialog still shows "新人券".